The codebase carries many explicit casts that do nothing. Examples are `(String)` wrapped around `decrypt()` results, casts on values fetched from maps that are already generically typed, and casts on string literals. They clutter the credential-handling code in JDBCConnection and similar helpers, and they raise compiler and IDE warnings. We want these redundant casts gone across the affected files, with the behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In JDBCConnection, the signon handling decrypts credentials and then casts the result to String. This happens for the password from IUsernamePasswordSignon, the auth and secret keys from IApiTokenSignon, and the OIDC id token passed to setOIDCIdToken. The casts are only legal to drop if `decrypt()` is declared to return String. It probably is, given that the same cleanup applies to AuthenticationHelper and JSONAssemblyHelper, but I still need to check the declaration of that type before relying on it. If it returned Object, removing the cast would not compile. I am only removing casts, so the null checks around getPassword(), getAuthKey() and getSecretKey() stay exactly as they are. The OIDC branch still calls getIdToken().decrypt() without any null check. That is existing behaviour and outside this cleanup.

The other files follow the same pattern. Values pulled from generically typed maps need no cast, such as mlStrings, mProperties, separators and mRestrictedProperties. Neither do iterator.next() on an Iterator<String>, nor toArray(new String[...]), nor the "XQE" and "Connection" literals passed to the logger. For the gateway calls in MAGlobalsProcessor and MAFunctionResponseProcessor, I have to confirm the declared return types, for example that getObjectChildren returns MFWNodeHandle[]. Dropping the casts does not change overload resolution here, and it adds no runtime checks. The only meaningful test is that everything compiles and the existing credential and metadata tests still pass unchanged.